AcceptSharedBudgetDialog closes itself, from the close icon and after either accept/decline action, by calling DialogFragment's dismissInternal, which is private to DialogFragment. The dialog has to use the public dismissal path so it builds cleanly and keeps closing and reporting its result as it does now.

Today the close icon's animatedClick calls dismissInternal(false, false, false). The end of the action handling calls it again with named arguments allowStateLoss, skipProgress and showProgress all set to false. dismissInternal is private to DialogFragment, so a subclass should not reach it at all. TransferDeleteDialog makes the same call, with different parameter names. The all-false call amounts to a plain dismissal with no state-loss allowance, and that is exactly what the public dismiss() does. So I replace both call sites with dismiss() and do not look for another internal hook. I am not choosing dismissAllowingStateLoss, because the current calls pass false for state loss.

The ordering comment still holds. closeResult is assigned before dismiss(), so the value posted in onStop reflects the chosen action. Other dialogs that make the same call need the same fix. A test should check that the close icon and both actions dismiss the dialog. It should also check that the result delivered in onStop matches the action taken, or the close case.